In the prospects list, a person with no profile picture sometimes shows another person's photo. This happens when rows get reused while scrolling. Each row should show only its own person's picture, or nothing if they have none.

Right now onBindViewHolder sets the name on every bind. It only calls setImageURI on the SimpleDraweeView when getProfilePic() is non-empty. RecyclerView recycles view holders, so a holder that last showed someone with a picture keeps that image. When it is rebound to a person with an empty or null profilePic, nothing clears it, and the wrong photo stays visible. The fix is to always set the image on bind: the URL when there is one, null otherwise. With null, Fresco should clear the view back to its placeholder or empty state. I'm choosing this over adding an else branch that resets the view another way, because a single setImageURI call keeps bind symmetric and easy to read. TextUtils.isEmpty already covers both the null and the empty-string case.

The name and the click listener behave as before. A test should bind a holder to a person with a picture, then rebind it to a person without one. It should then assert that the draweeView no longer holds the first URI.